On a device where the response time option has never been set, an incoming service offer should still ring, vibrate and count down to the automatic reject. Today the fallback for a missing response time is the client name, which is probably not a number, so turning it into seconds likely fails at that moment. Separately, when data goes out over HTTP, the datagram is sent to the built-in services address even when the driver has configured a different platform server. Frames should reach the server the driver configured.

In the service, three places read option_response_time from the default shared preferences: the two offer-handling branches and playMp3Sound. Each passes it to Long.parseLong and multiplies by 1000 to get the reject delay. All three fall back to R.string.client_name when the key is absent. That default is probably a name, not a number, so on a fresh install or after the preference is cleared the parse likely throws right where the offer should start. The HTTP branch has a related fault. It already reads the client from preferences, but it builds the datagram URL from getString(R.string.default_url_services) directly, so a server set under option_default_url is ignored.

For the delay I'll point the fallback at a dedicated R.string.default_response_time resource, which must hold a plain number of seconds. I could wrap the parse in a try/catch or hard-code a number here, but a resource gives one default that AcceptService can share. AcceptService has the same client_name fallback in its own reject timer, and the two should agree on the delay, so I'll fix it there as well. The resource itself still needs adding alongside the existing defaults. For the URL I'll read option_default_url with default_url_services as its fallback before handing it to Utils.getUrlSendingDatagrama. That matches how AttendService should read option_default_queue_url, which currently gets overwritten by the hard-coded queue URL before the method is appended.

Edge cases: when the key is present, behaviour stays the same in every read site, because only the fallback changes. When no server is configured, the URL is the same as today. The service user and password sent in the address and version requests should also come from resources rather than literals, so they sit beside the other defaults.

A test should clear option_response_time, run an offer through accept, attend and finish, and expect no crash on the way. It should also check that frames arrive at the relay of the configured platform server rather than the built-in one.